The player state has two fields whose names say nothing about what they hold. `tick` is really the horizontal direction of the last move (-1 or +1), and `dirty` is the vertical direction from the last up/down move. Anyone reading the rendering and movement code has to work this out again each time. A comment in the climbing code even has to explain what `dirty` means. These fields should get names that say what they are. Game behaviour must stay exactly the same. The tests that read the field by name through the emulator must keep working too.

Right now `BoardState` has `tick` and `dirty`. `moveHorizontal` stores its `leftRight` argument in `player.tick`, and `moveVertical` stores `upDown` in `player.dirty`. From there `tick` gets used all over the canvas code. It offsets the pushed block's clip and image in the phase-2 drawing. It flips the sprite row or column through checks like `tick < 0` and `tick > 0` in the other drawing cases. It advances `pixelX` by `4 * tick` while pushing and walking. It picks which neighbouring tiles to redraw while a block is pushed. `dirty` is used in one place: the ladder step that adds `4 * dirty` to `pixelY`. Neither name tells the reader any of this, which is why the code needs comments like "dirty is the vertical direction set by moveVertical".

The fix is a pure rename: `tick` becomes `directionX` and `dirty` becomes `directionY`. These names match the existing `pixelX`/`pixelY` and `gridX`/`gridY` pairs on the same object, so the x/y pairing reads naturally. I thought about `facing` for the horizontal one, since the drawing code mostly uses it to pick a left or right sprite. But it also drives the block-push movement and the tile offsets, so "direction" is more accurate. Keeping the two as one matched pair also makes it clear that they are set the same way, by the two move methods.

No logic changes. Every comparison stays as it is, including the mix of `< 0` and `> 0` tests in the drawing cases. When the value is zero these tests pick different sprite variants, but that is existing behaviour and not part of a rename. I have to replace every read of `player.tick` and `player.dirty` in the canvas class. Any miss fails to compile, so the compiler catches stragglers in Java code. The comments need updating as well. The ladder comment becomes "directionY is set by moveVertical". The comment in the push branch of `moveHorizontal` should say that `directionX` equals `leftRight`, so the block lands two cells from where the player started.

The part the compiler won't catch is access by string name. `RulesTest` calls `game.player("tick")` through the emulator helper, which probably uses reflection on the field name. If that string isn't updated the test won't fail to build. It will either fail at runtime or, worse, the `hold` condition will never become true and the test will hang until it times out. So both `hold(Emulator.RIGHT, ...)` conditions in `aBlockMovesOnlyWhenTheCellBehindIsFreeAndNoItemIsInUse` must ask for "directionX". I should also search the rest of the project for string uses of "tick" or "dirty", and for save or serialisation code that might write these fields by name. That still needs a look.

I also need to check that nothing else in the project uses a field or local variable with the old names for some unrelated purpose. A careless global replace could then rename the wrong thing. Doing the rename at the declaration and following the compiler errors avoids that.

For testing, the existing block-push test is the main check. It holds RIGHT until `directionX` reads 1. Then it asserts that the tile at (20, 4) still has type 0x31 both when the cell behind is blocked and when an item is in use, and that `gridX` stays at 19. If it passes unchanged, apart from the field name, the rename kept push behaviour intact. A short check that moving up or down on a ladder sets `directionY` to -1 or +1 would also cover the vertical field, which currently has no test that reads it by name.